The Alipay bill preview list picks each row's amount sign by matching the bill type against bare numbers such as 0, 1, 3 and 4. A reader cannot tell which kind of bill each number means, and the numbers can drift from the meanings used elsewhere. Each bill type should be named, and what users see must stay exactly the same.

In ZfbBillListPreviewMainAdapter, the amount colour is first set to text_set. The switch on getBill_type() then works like this. Type 0 shows the plain charge when the deal is closed and "+" plus the charge otherwise. Type 1 shows the plain charge. Types 3 and 4 prefix "-". Everything else goes to the default branch. These numbers mean income transfer, cash withdrawal, phone top-up and Huabei repayment. ZfbBillSetAdapter switches on the same codes, so I'll have both adapters read the same named values in FunctionCons: ZFB_BILL_TRANSA_INCOME, ZFB_BILL_MAKECASH, ZFB_BILL_PHONE_CHARGE and ZFB_BILL_HUABEI_RETURN. That way the meaning lives in one place. An enum would be tidier, but the bean stores a plain int. Converting it would touch persistence and every caller for no visible gain.

Java only accepts case labels that are compile-time constants. So these have to be static final ints with literal values, and each value must still equal the old number. The grouping of 3 and 4 together, the closed-deal check on type 0, and the default branch all stay as they are. I only need the import and the named case labels. A test should render each type, with and without the closed state, and check the text and colour are unchanged.